The chat receiver and its sibling handlers write raw numbers into message status and compare against them: 1 for sent, 3 for read, plus similar magic numbers elsewhere. Nobody can tell what these mean without digging, and one changed value could silently leave them out of step. Each should be replaced by a named value from the app's shared constants. The throwaway temporaries in the clone-and-copy loops should go too. Behaviour must stay exactly the same.

In the notification receiver, the read-status update looks at each message's messageStatus. If it is null or not 1, it copies the value into a local and writes it straight back, so nothing changes. If it is exactly 1, it writes 3. The 1 means "sent" and the 3 means "read", which is what FuguAppConstant.SendingStatus.SENT and READ stand for. I probably need to confirm both constants exist with those values before relying on them. Otherwise the swap changes behaviour. ChatSocketCallback sets status 1 on the server echo, so it should use SENT too, so both files read from one source. The no-op branch can just assign status back. Dropping the extra local changes nothing, and the null check stays so a null status is still written back as null. The loops that rebuild messageList clone each message from diffUtilMessageList into a temporary first. That can become a single add of message.clone() as Message.

I'm choosing a literal-for-constant swap over reshaping the status logic, say skipping the no-op write, to keep this risk-free. That cleanup can come separately. The same tidy-up touches other files: UploadFileResponseResolver's when on 10/11/12, the unread row type 8 in ChatSocketCallback, and redundant casts in FuguUploadFileServerCall. A test should check that SENT becomes READ, that other values and null stay as they are, and that messageList holds distinct clones in the same order.